If a player quits after the blinds are paid but before the hole cards are dealt, the hand should end with the remaining player winning the pot. Today the showdown breaks because nobody has hole cards. The winner should get the pot, see the normal showdown, and the next hand should start cleanly.

In the showdown countdown, each winner's hole cards are read from DeckManager.playerCards and the first two entries are joined into a string. The code assumes every winner was dealt in. When the small blind quits during the wait before the deal, the other player wins a hand that never reached PREFLOP. playerCards has no entry for that winner, so holdCards is null and the get(0) call throws. That cuts the showdown short and the pot message never appears.

I could skip the winner or leave the showdown entirely, but that would lose the pot message and the reset countdown. A null check that gives an empty hole-card string is simpler and keeps everything else the same. The same read in the deck inventory needs the same guard. findWinner has to return the one player left without evaluating any hands. The scheduled deal task also has to be cancelled when the starting state stops, so the cards do not arrive after the hand is over.

A test should have the small blind quit before the deal and then check several things: no error, no hole cards dealt, the big blind wins 30.0 with a pool of 1010, the reset countdown runs to the end, and the next hand starts.